When a pupil scores below everyone else, the grade analysis page says they are behind 0% of classmates, because the low-score wording repeats the "surpassed" figure. It should say how many classmates are actually ahead, such as 100% for the lowest pupil.

Right now GradeAnalyzeDetailActivity multiplies overPecent by 100 as a double and cuts the result at the decimal point. Above 20 it shows "已超越N%的学生". At 20 or below it shows "已落后N%…" with the same N. For a pupil at the bottom, overPecent is probably zero, so the message reads "behind 0%", which is backwards. The behind branch should show 100 minus N. I also want to build perStr with BigDecimal.movePointRight(2) instead of multiplying doubles, so a fraction like 0.29 doesn't come out as 28.999… and get truncated to 28. The threshold check can keep using the double comparison.

While I'm in this file, the radar chart lists skip blank values one by one, so they can drift out of line with vertexText. A course missing any of the three values should be dropped entirely. For the test, I give s11 a grade of 100 on exam rc302, which should put them below the others. The test opens the analysis, waits for the "276分" text to load, and then asserts the exact "已落后100%的同学，需要努力啦" string.